In EKBMainActivity, the method that builds the callback for the app version check is named as if it handled a login request. The name misleads anyone reading or changing the version-check flow. Rename it so it reflects the version check, with no change in behaviour.

Right now `versionCheckFunction` creates a `VersionRequest` and hands `new RequestTask` a callback from `buildLoginReq()`. The Javadoc above that factory says it is the callback for the version check: empty, null or unparsable responses are ignored silently, and a failed check shows the server message. So the name is the only thing wrong. It says "login", and someone looking for login handling, or reading `versionCheckFunction`, could easily misread what this callback does. Renaming it to `buildVersionCheckReq` makes the name match the Javadoc and the one place it is used.

I'm keeping the existing "build…Req" pattern rather than inventing a new naming scheme, and I'm leaving the body of the callback untouched. The method is private, so the only call site that needs updating is in `versionCheckFunction`. Nothing outside the class can depend on the old name. There is nothing new for a test to pin down, since behaviour stays the same. A clean compile is enough to show the one call site was updated.